The test robot's only way to pick a row in a table panel always reloads the grid first. A test that has just filtered or searched a table loses that view, because the reload replaces the shown rows. Tests need to pick a row from what the table shows right now, still selecting it.

Today `row` runs everything inside a single `edt` call. It calls `table.actionRefreshGrid()`, then walks `getTableModel()` from index 0 up to `getRowCount()`, casts each `getObjectAt(i)` to `T`, and selects the first row that passes the test with `setSelectedModelIndex`. So no caller can skip the reload. For a form such as a payment grid, where the test sets up a filtered view or expects rows already loaded, the reload can throw that state away.

I am splitting `row` in two. A new `shown` keeps the search-and-select loop, along with its unchecked-cast suppression. `row` becomes a refresh in its own `edt` call, followed by `shown`. This keeps the behaviour of `row` for existing callers and avoids adding a boolean flag. Running the refresh as a separate EDT task probably lets any events it queues run before the search. A test should check that `shown` finds a row the table currently displays without reloading, and that it selects that row.